The network service interface cannot compile or work with Retrofit: it imports `ResponseBody`, `Call` and the HTTP annotations from packages named `C5`, `S5` and `U5`, which are unclear and are not the OkHttp and Retrofit libraries. It should use the real library types so that API calls build and run.

Today the interface takes `ResponseBody` from `C5`, `Call` from `S5`, and `Body`, `Field`, `FormUrlEncoded`, `GET`, `Header`, `POST`, `PUT`, `Path`, `Query` and `Url` from `U5`. Those package names are unclear. The project probably depends on Retrofit and OkHttp, though I still need to check the build config. Retrofit finds the HTTP method and parameter annotations by reflection and recognises only its own `retrofit2.http` types. Lookalike annotations would be invisible to it, and `Retrofit.create` calls would fail even if the code compiled. Adding shim `C5`/`S5`/`U5` packages is therefore no fix. The right fix is to import `okhttp3.ResponseBody`, `retrofit2.Call` and the `retrofit2.http` annotations directly. Every simple name stays the same, so the method declarations should compile unchanged.

The interface also needs the response models it returns, such as the wrapper for currencies, to exist. Each wrapper maps a field to the `response` key through Gson `@SerializedName` and `@Expose`. `Drives` and `DriveDetail` rely on their own deserializers, so I still need to confirm those are registered with the Gson instance. A test should create the service with `Retrofit.create`, call one endpoint against a mock server, and assert two things: the HTTP method and path, and that a JSON body with a `response` object parses into the matching wrapper.